The main screen's drawer toggle is built on an unclear base class, b.b.a.c_2, and overrides cryptic methods named d and c. It copies the toggle's close/open logic by hand. The toggle should use the standard AndroidX drawer toggle, so that it builds against the real library and stays maintainable. Closing or opening the drawer must still refresh the options menu.

Right now MainDrawerToggle extends b.b.a.c_2, and it is unclear what that class is. Its close callback d sets the offset with e(0.0f) and announces description f through a.d, but only when the flag e is set. Its open callback c does the same with 1.0f and g. Both callbacks then call mainActivity.invalidateOptionsMenu(). This duplicates what ActionBarDrawerToggle already does in onDrawerClosed and onDrawerOpened: move the indicator to its end position and announce the matching accessibility description when the indicator is enabled. So I plan to extend ActionBarDrawerToggle and override those two callbacks. Each calls super first and then invalidates the menu. I am not keeping copies of the field-based logic, because the fields e, f, g and a are opaque and would tie this class to library internals.

The constructor stays as it is, but I still need to confirm that its super call matches one of ActionBarDrawerToggle's constructors, taking an Activity, a DrawerLayout and a Toolbar. MainActivity also probably needs a look at how it registers the toggle. A test should check three things. Opening and closing the drawer triggers an options-menu rebuild. The indicator ends at its closed or open position. The matching description is announced.